In the streamer's health loop, the local lambda that writes the periodic link summary to the log has an unclear name, `tth`. Anyone reading the tick code has to look up what it does. It should carry a descriptive name so the loop reads plainly, with the logged output left exactly as it is.

Inside the WebRtcStreamer health loop, a local lambda named `tth` builds a "link:" line and writes it with TempleLog.i. The line holds the estimate in kbps (or -1 when the estimate is unknown), loss, rtt, fps, sending bitrate, capture size, ABR rung and the auto flag. Further down, `if (++healthTick % 15 == 0) tth()` calls it. The comment puts that at about every 30 s on the 2 s tick. The name says nothing about any of this, so a reader has to jump back up to learn that the call only logs. I'm naming it `logLinkSummary`, which matches the "Periodic link summary" comment above it.

This is a rename only. The lambda body, the format string, the modulo-15 cadence and the `++healthTick` side effect all stay as they are. There are two sites to update: the definition and the single call. The name is local, so nothing else should reference it. No behaviour changes, so there's nothing new to test. Existing tests and the build cover it.